The ViewBinding classes, such as the one for AboutFragment, rely on two helpers imported from android.support.v7 under the unclear names `li` and `mi`, with methods named only `c`, `d` and `a`. Nobody reading a binding can tell what a lookup or a click listener does. The code also leans on a support-library package for behaviour that belongs to ButterKnife. The bindings should use ButterKnife's own view-lookup and debounced-click helpers, called by their real names. Views, fields and click handlers must bind exactly as they do today.

Today each binding calls `mi.d(source, id, description, Type.class)` for typed field lookups. For plain lookups it calls `mi.c(source, id, description)`, and `GemButtonView_ViewBinding` also uses `mi.a(view, id, description, Type.class)` to cast a view it has already found. Click handlers are anonymous subclasses of `li` that override `doClick(View)`. This matches the shape of ButterKnife's internal API, so I read `mi.d` as `Utils.findRequiredViewAsType`, `mi.c` as `Utils.findRequiredView`, `mi.a` as `Utils.castView`, and `li` as `DebouncingOnClickListener`. The argument order and the description strings already fit those signatures, so each call site changes only by name and import. I still need to confirm `li` debounces clicks, so switching to `DebouncingOnClickListener` does not start ignoring rapid taps.

I could keep the short names by adding thin wrapper classes under android.support.v7. That would leave unreadable names in every binding and keep our own classes in a package we don't own. Depending on ButterKnife's `butterknife.internal` classes directly is clearer and matches what the binding classes already do (they implement `Unbinder`). The cost is that `internal` is not a stable API, so a ButterKnife upgrade may need a look.

The same rewrite has to reach every `_ViewBinding` class, across fragments, dialogs and custom views. I also need to check whether `li` and `mi` are used anywhere else before deciding if they can go. The fields that hold clicked views (`viewFacebook`, `viewTwitter` and so on) stay as they are, so `unbind()` can still detach listeners. A test should check that the project builds, that each required view is found and cast to the declared type, and that a missing id still fails using its description string. It should also check that clicking calls the right target method and that `unbind()` clears the listeners.